When a URL is added to a player that already holds items, the first entry in the list starts playing, not the one just added. Also, asking for the playback position while paused returns 0, not the real position. Both should reflect what the user actually has on screen.

The method that builds a videoPlayObj and appends it to videoPlayObjs always calls playVideobj(0). With an empty list that happens to be the new entry. With earlier items present, it replays the first one and the URL the caller just handed in never plays. The new entry is always the last element after the add, so I play index videoPlayObjs.size() - 1. That works for both the empty and non-empty cases. Clearing the list first would also work, but it would throw away the caller's earlier entries, so I keep appending.

getcurrentPlayPosition only reads getCurrentPlaybackTime when isPlaying() is true. A paused item therefore reports 0. I widen the condition to isPlaying() || videoPause so a paused item reports where it stopped, and any other state still returns 0. I should check that videoPause is reset on stop and completion, or a stale flag would leak a position. Tests should cover adding a second URL (the new one plays) and reading the position after a pause (non-zero).